The special section's job tests check the happy paths but not the rules under them. Nothing checks that a locked lesson refuses to play while a free-trial lesson or a lesson of a bought course plays. Nothing checks that a coupon is refused when the price is below its threshold, or that a cancelled payment leaves the course unbought. The course page test also taps a lesson to play it, which mixes the page's job with the lesson gate. The course page test should instead check what the page shows: its units and each lesson's status label. The rules need tests of their own, built on the same steps to reach a course's lessons and its buy page.

Today the course page test waits for the recommendations, opens the unit list, finds the `fbl_course_lessons` group in the first unit, and expects three lessons. It then taps the first lesson and asserts that a `SpecialLessonViewActivity` starts with a URL ending in `video/C101L01.mp4`. `lessonView` reaches its lesson by repeating the same lookup inline. `buyCourse` taps `llBuyCourse`, opens the buy activity, and waits until the pay button reads "立即支付 ¥199".

I want a separate rules class covering the lesson gate, coupon thresholds and cancelled payment. It needs to reach a given lesson and a ready buy page the same way these tests do. So I pull both steps into package-visible static helpers in this class, next to `course`, `next`, `pay` and `row`, which the new class can import statically. The lesson helper takes a unit and an index, which turns `lessonView`'s tap into one short call.

Playing a lesson now belongs to the gate test, so the course page test should check what the page shows instead of tapping through. It asserts that `flUnitsContainer` holds two units. It asserts that the first unit's first lesson shows "试看" and its third shows "待解锁" in `tv_status`. That shows the trial and locked states without starting anything. The gate test can then pin the behaviour: the trial lesson opens the player, the locked one starts nothing, and the buy bar stays visible. It also checks that a user who owns C102 sees `llBuyStudy` and can play the third lesson, with its title passed along.

For the buy page, waiting on the button text ties readiness to one price string. The coupon test asserts that text again after a refused coupon, so I would rather wait on the state itself. The helper waits until the activity's `coursePriceBean` is set. It probably has to read that field through reflection, since I don't expect an accessor, though that still needs a look. `buyCourse` can then assert "立即支付 ¥199" outright.

The edge I need to check is whether the button text is set in the same step as the quote. If the field is set before the UI updates, the direct assertion could race. I'll confirm that before relying on it, and keep the await on the field rather than adding a second wait on the text.